The inner classes in ActionModeManager carry boilerplate that copies the enclosing instance into their own private fields: `manager` in LayoutToolbarFactory and `mode` in HideEndAction and FinishEndAction. Every member access then goes through those fields, which is noisy and duplicates the outer reference the inner class already holds. Clean these classes up so they read naturally, with no change in behaviour.

LayoutToolbarFactory, HideEndAction and FinishEndAction are all non-static inner classes. Each constructor stores `ActionModeManager.this` or `ActionMode.this` in a final field, and the class then reads `manager.activity`, `manager.container`, `mode.toolbar` and `mode.container` through it. Java already gives every inner class an implicit reference to its enclosing instance, so these fields are a second copy of something that exists anyway. I'll delete the fields and the constructors that only fill them. HideEndAction and FinishEndAction then fall back to the default constructor, so existing `new HideEndAction()` and `new FinishEndAction()` calls should still compile, though I'll check them. LayoutToolbarFactory keeps its constructor because it still stores `resId`.

The risk is name resolution. Inside FinishEndAction, the bare `container` and `toolbar` need to resolve to ActionMode's members. The old code read them as `mode.container`, so ActionMode has a `container`, and as the innermost enclosing class it takes precedence. That holds as long as the Runnable itself declares neither name. `recycle` is only declared on ActionModeManager as far as I know, but I need to confirm ActionMode has no `recycle` method, because one would shadow it. In LayoutToolbarFactory, `activity` and `container` resolve to the manager's fields. No new tests are needed. Existing behaviour to keep working: the toolbar inflates with the manager's container as its parent but is not attached to it, hiding sets it INVISIBLE, and finishing removes it from the mode's container and recycles it.